Two Google Play paths in the Google platform class can crash instead of telling the game what happened. When the in-app review request fails, for example when no Play Store is available, the game should still get the 40/1 "review info unavailable" answer. When the sign-in screen returns with no data, for example after the user cancels, the game should get a login failure (1/1) instead of a crash. Without these answers the game waits forever or the app dies on common, ordinary failures.

In the review flow's onComplete, the code calls task.getResult() unconditionally and only then checks whether reviewInfo is null. A null result is already reported as 40/1, but a failed task probably throws from getResult instead of returning null. So a missing store never reaches that branch. The smallest fix is to read the result only when task.isSuccessful(), and otherwise treat it as null. That way the existing null branch handles both cases with the same callback, and I don't need a second failure path. I'll update the comment so it says failure is covered too.

handleSignInResult calls result.getStatus() as its first step. When onActivityResult gets RESULT_CANCELED with a null intent, the result object itself is probably null, so this throws before the failure branch runs. The else branch also dereferences getStatus() twice. I'll guard result for null in the success condition. In the failure branch I'll derive a nullable Status, which needs the Status import. The code becomes an empty string when the status is missing, and the message comes from String.valueOf(status), so it reads "null" rather than throwing. callbackLoginFail already takes a string code, so passing the string directly keeps the output the same when a status is present. Whether the caller builds a null result from a null intent still needs a look, but handling null here covers both cases.

Tests should pin two things. First, a review request whose fake manager fails yields exactly "40/1 获取评价信息失败". Second, a cancelled sign-in with no data yields exactly one answer, and it starts with "1/1 ". The fake ReviewManager needs a static hook to inject a failure, reset after each test.